The home screen calls helpers that the settings and messaging layers are renaming. It registers for station selections with `addListener`, reads the saved station with `getSelection`, and forwards notes through `postMessage`. Those names are being retired across the app (PlayServicesErrorDialog also moves to `handle`), so the home screen has to follow the new names without any change in behaviour.

Right now HomeFragment registers a StationItemListener on the object returned by `SettingsLookup.resolveSettings(getActivity())` through `addListener`. It falls back to `getSelection()` from that same object in two places: when the bundle is null during setup, and when the controller isn't visible. In `onMsg` it tracks the note link and then wraps the text in a TextMessage2 and sends it with `postMessage`. The surrounding API is moving to `setDownloadListener`, `getSelectedStation` and `handle`, and PlayServicesErrorDialog is already switching from `postMessage` to `handle`. So this file needs the same mechanical renames, or it probably won't compile.

I'm keeping the logic as it is. The listener body stays the same, the fallback order (bundle first, then settings) stays the same, and tracking still happens before forwarding. One thing needs a look. A setter-style name suggests the settings object may hold a single listener rather than a list, so a later registration could replace this one. I should check whether anything else registers on it. Tests should pin down three things: a saved station is still returned when there is no bundle or the controller isn't visible, a settings selection still reaches `onItemSelected`, and a NoteMessage still results in a TextMessage2 carrying the same text.